The order dispatcher's retry logic calls RxJava through cryptic single-letter methods such as d(), b() and Schedulers.c(). These names are not part of the RxJava API the project compiles against, so the dispatch and retry code cannot be read or built reliably. It should call the library by its real method names while keeping its current behaviour: try once, retry on failure with a delay, and run off the calling thread.

Right now OrderDispatcher wraps the order entry in Observable.just and then chains .d().d(func). It applies retryWhen with a RetryWithDelay built from maxCount and a 5 * 1000 ms delay, then calls .b(Schedulers.c()) and .b(subscriber). Inside RetryWithDelay, attempts.d(...) maps each Throwable, and Observable.b(delayMillis, MILLISECONDS) schedules the re-subscription. These names are unclear and don't match the public API. From context the intent is clear: d with a Func1 returning an Observable is flatMap. The bare d() is asObservable(). b with a scheduler is subscribeOn and Schedulers.c() is io(). The final b takes a Subscriber, so it is subscribe. b with a delay and TimeUnit inside the retry function is timer.

I'll replace each name with its real counterpart and leave the logic alone. That means the same handledIds check, the same retryCount <= maxRetries bound, and non-RetryException errors still passed through Observable.error. The same renaming probably applies elsewhere, for example CarMoveAnimator's Observable chain and the @BindView annotations that lack ids, so those need a look too. A test should pin three things. A RetryException is retried at most maxRetries times with the given delay. When maxCount is 0 or less there is no retry. Any other error goes straight to onError.